The click-handling epoxy models (AbstractClickableModel, BaseVideoModel, AbstractPrivilegeLabelModel, ActionButtonEpoxyModel, BaseVariationModel and others) still refer to the callback type and null-check helpers through unclear short names like a_2 and et.p_2.h. They should use the standard Kotlin runtime types and helpers, so the code reads clearly and compiles against the real library. Click behaviour must not change.

Right now AbstractClickableModel keeps its callback in a protected field typed a_2. It guards parameters with et.p_2.h, and in bind it sets a listener on textRowBinding.text that calls dispatchClick. That method reads onClick at click time and invokes it only if it is non-null. The names a_2 and et.p_2 are unclear, but going by their use they act as a no-arg function and a parameter null check. The matching standard pieces are Function0 and Intrinsics.checkNotNullParameter. The sibling models use the same pattern, plus et.p_2.c, et.p_2.e and rs.s_2 helpers in BaseVariationModel. Those map to Intrinsics.areEqual, Intrinsics.checkNotNull and CollectionsKt.

I'll swap the import and field type to Function0 and replace the check calls, with no change in logic. A null callback must still make a click do nothing, and a callback set after bind must still fire because the field is read on each click. Subclasses write onClick directly, so any generated or subclass code that assigns a_2 probably needs updating too; I still need to check those. A test should bind the model, click with onClick null and then non-null, and check the callback runs exactly once.